The parent-line view breaks in two ways. Any member whose id, or whose ancestor's id, is 6162 or higher crashes the screen with an ArrayIndexOutOfBoundsException, because tree nodes are kept in a fixed-size store indexed by id. A member with no parent rows in the local database leaves the loading dialog spinning forever, and the tree and buttons never get set up. We want the parent tree to work for any member id. A member with no ancestors should show just the heading, with the dialog closed and the buttons working.

Right now ParentActivity keeps its nodes in `TreeNode[] child = new TreeNode[6162]` and writes `child[mid]` for every row. It also reads `child[pmid]` to attach each later row to its parent. The comment already warns that any id of 6162 or more throws. Member ids are database keys and have no reason to stay under that size, so the local cursor path and the remote JSON path both break as the data grows. The local path has a second problem. When `getParentMemberlist` returns zero rows, it returns straight out of onCreate. That skips `pDialog.dismiss()` and everything after it, including the tree setup and the button listeners. The cursor is also never closed on any path.

For the storage I'll use a `Map<Integer, TreeNode>` keyed by member id, and switch every `child[x] = ...` / `child[x]` to `put` and `get`. Making the array bigger would only move the limit. The sibling classes, MainActivity and ChildviewActivity, are moving to the same map shape, so the three screens stay consistent. The map also drops the question of negative or out-of-range ids completely. This file needs `java.util.Map` and `java.util.HashMap` imported, so the imports still need a look.

For the empty result I'll delete the early return and let the loop run zero times. After the loop I'll close the cursor and dismiss the dialog as usual. The fixed parent node then stands alone under the heading, which is a sensible display for a member with no recorded parents, and the rest of onCreate runs normally. The existing comment by the cursor query should say that an empty result leaves the heading alone.

Some edge cases stay as they are. Row order still matters: the first row goes on `parent` and every later row goes on `child.get(pmid)`. If a parent id hasn't been inserted yet, `get` returns null, just as the array did, so the comments about root-first order still hold and I'll only reword them to refer to the map. Behavior on a repeated id is unchanged: `put` replaces the entry, and the old node stays in the tree. The `Integer.parseInt` on the member id text still throws for non-numeric input. In the remote branch the JSON skip-on-error behavior stays the same, and only the storage calls change there.

A test should open the parent view for a member id well above 6161, in both the local and remote modes, and check that the chain of ancestors shows up attached in the right order. A second test should use a member with no parent rows locally. It should check that the dialog is dismissed, the tree shows only the heading, and btnChildTree and btnFullBansh respond to clicks. It's also worth checking that the cursor is closed after a normal load.